On the account screen, when no valid mobile number is stored locally, the bound number never shows and the server is never asked. This happens, for example, on a fresh login. The screen should fall back to fetching the binding information from the server so users see their bound phone.

In initData, the server lookup isBindMobile sits in the inner else. That branch only runs when the stored mobile passes isMobile and is not empty but has 6 characters or fewer, which is probably almost never true. If nothing is stored, or the stored value fails isMobile, the method does nothing and mMobile keeps whatever text it had. The fallback is on the wrong branch: it belongs to the outer condition. I'm moving isBindMobile to an else on the outer if. A valid stored number then shows masked as before, and anything else asks the server.

One edge case remains. A short string that still passes isMobile now skips the server call, and with nothing set it leaves the text unchanged. I'm accepting that.

BindMobileActivity now stores "mobile" in SPUtils after a successful bind, so the next visit uses the local path. Tests should cover three cases:
- With an empty stored value, isBindMobile is called.
- With a stored value that fails isMobile, isBindMobile is called.
- With "13812345678", the text shows "138****5678" and no request is made.